The logging entry point is being renamed from Logger2 to Logging. BaseResponse, and every other class that gets a category logger or writes a log line, still calls the old name. Point these callers at Logging so the code keeps compiling, and keep the log output unchanged.

BaseResponse gets its "NRGS" LevelLogger from Logger2.getLogger in a static field. In the constructor, when LOG.traceEnabled is set, it writes the class's simple name and the request ID, or "not found", through Logger2.log. The same pattern shows up in RawResponse, ApiCallContext, NrgsClient, MobileCoreService, the MVC and schedule log holders and the state views. I want all of these to use Logging instead. The category strings, the trace guard and the message text stay exactly as they are, so behaviour should not change.

One option is to keep Logger2 as a thin alias, but that leaves two names doing one job. I'd rather repoint each caller directly. I still need to search the rest of the project for any remaining Logger2 references and check that Logging offers the same getLogger and log signatures. A compile of the whole project is the main check. A simple test could confirm that the request-ID trace line is still emitted when tracing is on.